The device list code that reads the server's JSON and filters devices is hard to read because of poor local variable names. Key variables are called `key2` even where there is no first `key`. The `JSONObject` in the remote-control response callback is called `r`, the name the JSON parsing code uses for its reader. The filter loop uses `g` and `d`. I'd like these names to say what they hold, so the parsing and filtering logic reads clearly and future edits are less error-prone. Behaviour must not change: same parsing, same counts, same filtering.

The fragment parses the device list by walking a streaming reader named `r`. In the `job` branch it opens a nested object and reads its names into `key2`. That makes sense there, because the enclosing loop already has a `key`. The device parser and the group parser also read into `key2`, but nothing named `key` is in use in those loops, so the "2" suggests a nesting level that isn't there. The remote-control callback casts `result` to a `JSONObject` and also calls it `r`. That is a different type with a different job than the reader `r`, which is confusing when reading the file as a whole. The filter routine walks `allGroups` with single-letter `g` and `d`.

Nothing is broken. The need is readability: each name should say what it holds. For the job object I can't simply use `key`, since the outer `key` is still in scope and Java forbids redeclaring a local in a nested block. So I call it `jobKey`, which also makes clear that "type" and "title" belong to the job and not the device. In the device and group loops, plain `key` matches the outer parser. Before committing I still need to confirm that `key` isn't already a local in either enclosing method, or the code won't compile. In the callback, `response` describes the server reply and frees `r` to mean the reader throughout. In the filter, `group` and `device` mirror the types `DeviceGroupVo` and `DeviceVo`.

I could have pulled the repeated `equals` chains into switch statements, or made the filter loops for-each loops. That would be tidier, but it changes control flow. The null-skip `continue` ahead of the device and group chains also has to keep working the same way. I'd rather keep this a pure rename that can be checked by eye, and leave structural cleanup for a separate step.

Edge cases are mostly about scoping and shadowing. In the filter method, `group` and `device` become locals. If the fragment has fields with those names, the locals would shadow them within the method. I need to check that nothing in that loop meant to reach such a field. The `groups` field, which is cleared at the top, has a different name and isn't affected. In the callback, `response` must not clash with a name in the surrounding lambda or anonymous class, and `result` stays as the source of the cast. The job-type decoding must stay exactly as it is: -1 means no job, 1 means true, anything else means false. The same goes for the null-skipping and for `pcCount` and `mobileCount` going up only for types 0 and 1 in the filter.

Every use of each old name has to move along with its declaration, because a stale `key2`, `g` or `d` would fail to compile rather than silently misbehave. Once the file builds, that gives good confidence. Still, I'll search the file for each old identifier afterwards.

Tests should pin down that behaviour stays the same. They should cover parsing a payload with a job of type -1, 1 and some other value, plus a title. They should check that devices get their fields, that null values are skipped, and that counts follow type. For groups, `seq`, `fullName` and nested devices should be set, while `name` is consumed and discarded. The filter needs a case-insensitive name match, a device with a null name, and a group dropped when no device matches. The remote-control path should be checked with a "requiredSecurityPledge" result, where `agreementString` and `requiredSignature` still reach the pledge dialog.